When Android restores the app straight to the paragraph list or another screen opened from home after killing the process, the back-navigation history is gone, so pressing back crashes. Instead, back should take the user to the main index.

Right now ParahListActivity.onBackPressed finishes the activity and then reads the top entry of Actions.listHistoryStack to build an implicit intent. Its comment says it expects at least one history entry. The stack is static state, and it probably starts as null and gets filled as the user moves between screens. After the process is killed and the activity is restored directly, that never happens, so the get call fails. ScreenActivity.onBackPressed has the same pattern and needs the same fix.

I'd rather not make back just finish when there is no history, because the restored screen may be the only one in the task. Instead, when the stack is null I'll seed a fresh ArrayList holding Actions.mainIndexActivity and let the normal pop-and-start path run, so back goes home. That covers only the null case; an empty but non-null stack still needs a look. The test should set the stack to null, start ParahListActivity and QuranActivity, press back, and check that MainIndexActivity resolves next.